The fasting-reminder date loader and several sibling coroutines extend a local suspend-lambda base class and read the suspended marker from local singleton types. The coroutine machinery should instead come from the Kotlin standard library, so that these classes work with the real coroutine runtime and share one suspended marker with it.

Today LoadReminderDatesCoroutine extends SuspendLambdaBase and reads CoroutineSingletons2.COROUTINE_SUSPENDED at the start of invokeSuspend. The body never suspends: it calls d_2.Q on the incoming result, reads the fasting window through FastingReminder.fastingWindow, and copies its start and end into the view model. The trouble is the base type and the marker. They are local copies, not kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. So these lambdas probably don't fit what kotlinx.coroutines builders expect, and the marker is not the one the runtime compares against.

I could bridge the local types to the library ones with adapters, but that keeps two parallel hierarchies. It is simpler to switch the superclass, the imports and the marker's type and leave the rest of the body untouched. The same switch is needed in the other suspend-lambda classes: RunBlockCoroutine, SaveFastingPlanCoroutine, LoadFastingStateCoroutine, LoadFinishedLogsCoroutine and ComputePhasesCoroutine. Some of those also move to CollectionsKt and SnapshotStateList. I still need to check the constructors, which probably pass arity and continuation to the super constructor, against SuspendLambda's signature. A test should launch the lambda in a scope and assert that the view model ends up holding the stored window's start and end, and that invokeSuspend returns Unit rather than the suspended marker.